The generated binding classes get their default binding component from a local DefaultComponentProvider helper. Other code registers its default component through androidx DataBindingUtil, so a component set there is not what these bindings pick up. The no-component inflate and bind overloads should use the component that DataBindingUtil holds.

In ApplyServicePopupBinding, the overloads that take no component are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each passes DefaultComponentProvider.getDefaultComponent() to the matching overload that takes a component. A comment in inflate says the aim is for adapters registered on the default component to apply. That only holds if the provider and DataBindingUtil hold the same component, which they probably do not, so a component set through DataBindingUtil.setDefaultComponent would be skipped here. I will point these three call sites at DataBindingUtil.getDefaultComponent() and import androidx.databinding.DataBindingUtil. I do not want to keep the helper and make it forward to DataBindingUtil, because that keeps a second source that can drift.

The same fix is needed in every generated binding: ItemListCityBinding, ProductInformationItemBinding, QuestionFirstFooterBinding, RefundProgressItemBinding, PddProgressBinding and CourseItemBinding3. ItemListGraphicBinding uses fully qualified names instead of the import. Once no callers remain, DefaultComponentProvider still needs a look to see whether it can go. A test should set a default component through DataBindingUtil, call the no-component inflate overload, and check that the resulting binding uses that component.